RemoveAdsTest no longer fits the code it tests. RemoveAds now expects its activity to be an app activity that also acts as an ActivityHost, and the deferred ad-hiding action now expects the gallery activity itself. The test still builds a bare AppCompatActivity with a hand-made layout and constructs its own RemoveAds on top of it. That no longer meets the type bound, and it would not match what the hiding action expects. The tests should run against the gallery's real layout and the RemoveAds the gallery creates for its own remove-ads button, so they exercise the wiring users actually get.

Right now setUp builds a plain AppCompatActivity and puts together a LinearLayout holding an ad view, an icon ad view and a Button with the R.id.remove_ads id. start() then constructs a fresh RemoveAds<AppCompatActivity> on that activity with the rewarded ad id and a DeferredAction of kind 0. Two things in the other code break this. RemoveAds is now declared with T extends AppCompatActivity & ActivityHost, so RemoveAds<AppCompatActivity> no longer satisfies the bound. DeferredAction kind 0 now casts its target to OldGalleryActivity before hiding R.id.ad_view and R.id.icon_ad, so passing a plain AppCompatActivity would fail with a class cast once the action runs.

I could write a small test activity that extends AppCompatActivity and implements ActivityHost. That still leaves the DeferredAction cast unsatisfied. It would also keep the test checking a setup that no real screen uses. The better route is to build OldGalleryActivity through Robolectric and use its real views. That screen probably already creates a RemoveAds for its remove-ads button and attaches it as the button's click listener. Testing that instance covers the real construction path, including whichever ad id and deferred action the gallery passes in, instead of a copy of them.

To get hold of that instance, start() idles the main looper and then reads the button's click listener through the Robolectric shadow. It casts the listener to ActionClickListener and takes its target field as the RemoveAds. That relies on the gallery wiring the button through ActionClickListener with the RemoveAds as target, so I need to check that in OldGalleryActivity before relying on it. The return type becomes RemoveAds<?>, because the test only touches checker and billingConnection, which don't depend on T. Every test that stored the result as RemoveAds<AppCompatActivity> changes to RemoveAds<?>.

The field types change too. The activity becomes an OldGalleryActivity, and the button becomes a plain View, since I no longer need anything Button-specific from it and the layout may not use a Button there. The Button, LinearLayout, AppCompatActivity and DeferredAction imports are then dead and can go.

One edge case is the icon ad slot. In this build there is no icon ad, so after setup the slot has presumably hidden itself. Tests that assert the ad views go GONE after a purchase would pass trivially for iconAd if it were already gone. So setUp sets it VISIBLE, as if an icon ad had loaded, and a comment records why. The ad view I take as the layout leaves it. Another risk is that OldGalleryActivity's setup does more work than the bare activity did, such as starting billing and reading preferences. Clearing FeatureFlags.instance and Preferences.INSTANCES before building the activity stays important so each test starts clean.

The test bodies keep their assertions, so they should still pin down the same behaviour. A failed purchase offers the rewarded video when the gate allows it. A signed, acknowledged purchase delivered through the purchase handler hides the ad views and is stored. Acknowledging a pending purchase shows the no_ads_purchased toast and removes ads. A purchase arriving straight from the store listener without going through verification is ignored. An unacknowledged purchase does not grant ad removal. Since these now run on the gallery's own instance, a regression in how the gallery wires the button or its deferred hide action would show up here.